The colour mapper for list items still reads its raised-mode colours from the old dark palette, whose names and fields are being renamed across the app's theme code. Once that rename lands, the mapper no longer builds. It should keep working: in raised mode every case should take the same window, card and primary colours from the renamed night palette. Non-raised mode should keep its fixed light hex colours and temperature stops. This matters because item backgrounds must stay consistent with the rest of the themed UI.

Right now `ColorMapper` switches on a case number. When `raise` is true it returns a colour from `ItemThemeFactory.darkPalette`. Case 1 uses `background`. Cases 2, 3, 5 and the default branch use `surface`. Case 4 uses `primary`. When `raise` is false, most cases parse a fixed light hex such as "#EFF4F9" or "#D2DFE8". Case 4 instead walks the `ItemThemeFactory.entries` stops, compared against the first stop. The palette is probably being renamed in the factory to `nightPalette`, with fields `windowBackground`, `cardBackground` and `primaryColor`. After that, every raised-mode reference here points at names that no longer exist.

The change is a straight rename of references, and I want it one-to-one. `background` maps to `windowBackground`, `surface` maps to `cardBackground`, and `primary` maps to `primaryColor`. That keeps each case returning the same role of colour it did before. I am not going to fold the four card-background cases into one branch, even though they now read the same field. Their light-mode hex values differ, so each case still needs its own branch. Collapsing them would also widen the edit past the rename. The non-raised paths, including the stop walk in case 4, stay as they are.

Other call sites of the old palette names probably need the same treatment, and I should search the project for any remaining `darkPalette` uses. A test should confirm three things. In raised mode, case 1 yields the palette's window background. Case 4 yields its primary colour. Cases 2, 3, 5 and any unknown case yield the card background. The light-mode hex results should be unchanged.